In the WeChat transfer info screen, the boolean field that tells the shared time picker callback which time to fill in is named `Time`. The name is capitalised like a type and does not say what true means, so the branch is hard to read. It should get a descriptive name that states its meaning. Behaviour must not change.

The activity keeps one private boolean, currently called `Time`, to steer a single time picker. Clicking rl_change_into sets it to true before opening the picker titled "转账时间". Clicking rl_collect_money sets it to false before opening "收钱时间". Inside onTimeSelect, the true branch formats the chosen date into transferAccountsTime and writes it to tv_transfer_accounts_time, and the false branch handles the collect time. A bare `Time` reads like a class name, and nothing says which time true stands for. I am renaming it to isTransferTime so the condition reads naturally. I'm not replacing it with an enum or a separate picker per row, because there are only two cases and a clear boolean is enough.

The default stays true. Both click assignments, the check in onTimeSelect, and the comment about the flag being read when a date is chosen all need the new name. The field is private, so no code outside this class can depend on it. A simple check should pin the behaviour: open each row, pick a date, and confirm the right TextView updates.